AlertConfirmDialog builds its dialog with builder calls named b, d and a, which AlertDialog.Builder does not expose under those names. This leaves it unreadable and probably unbuildable. The cancel action should only dismiss, the ok action should run onConfirm, and subclasses should still be able to customise the builder.

The code calls b and d on AlertDialog.Builder, then a in buildDialog. The comment in the class states what they are meant to do. The cancel-labelled action only dismisses, and the ok-labelled action calls onConfirm without dismissing itself. So b maps to setNegativeButton with android.R.string.cancel, d maps to setPositiveButton with android.R.string.ok, and a in buildDialog maps to create. I'm keeping the buildDialog hook and its signature as they are, so subclasses that override it can still add to the builder before it is built. The same renaming is happening elsewhere in the project, for example in WAMainActivity and WFMainFragment.

I'm not changing behaviour. The positive button still does not call dismiss in its lambda. Any subclass that overrides buildDialog probably still calls builder.a() and should be checked. A test should confirm that the negative button dismisses the dialog and that the positive button calls onConfirm.